The Java wrapper layer around the DTV native calls has misspelled parameter names. In DtvSystem, the preference-saving wrapper and its native declaration call their parameter `sSysPrefercenceInfo`, and similar typos appear in sibling wrappers. The typos make the API harder to read and search. They should be corrected without changing any behaviour.

In DtvSystem, both the public JzSysSetPreference and the private native_JzSysSetPreference name their SysPreferenceInfo parameter `sSysPrefercenceInfo`. The public method just passes it through to the native call. The misspelling has spread: DtvService's wrapper of the same method uses the same name. Sibling classes have other slips: `aspectRationConversion`, `hPlayerh`, `nLengt`, `protocal`, and capitalised `ServiceInfo`/`ServiceRef`. SystemUtils also has a constant `WLAN` that is actually passed for the wired "eth" paths. Renaming it to WIRED only fixes the label and keeps the value 0x00.

A Java parameter name has no effect on the JNI signature or on callers, so fixing every occurrence in one pass is safe. The parameter on a native declaration can be renamed too. The method names and signatures must stay as they are, or the native bindings break. No test is really needed beyond confirming the build compiles and the native methods still link.